The gamification popup fragment and several sibling fragments still look up their views through the `ViewIds2` holder. Those IDs should come from the single `ViewIds` class instead, so every screen reads from one ID source. Having two near-identical holders is confusing, and it blocks retiring the old one. The popup must keep inflating its layout and wiring the same message, ignore and accept views.

Right now `GamificationPopupFragment` imports `app.navigation.ViewIds2` and uses it for three lookups: `popup_message` for the TextView that gets the inline goodie icon span, and `popup_ignore` and `popup_accept` for the two buttons. The layout comes from `ResourceIdsB.fragment_gamification_popup` and the text from `StringRes`, and both stay as they are. The only need is to point these ID references at `ViewIds`. I do the same in the other fragments that use it: `OBUFindFragment` (closeButton, findButton, helpText) and the suggestion fragments `GamificationFragment`, `FuelFragment`, `RateAppFragment` and `ReferralFragment`, which use the suggestion_* IDs.

I swap the import and each qualifier directly rather than adding an alias or keeping a bridging class, because the point is to have one holder. The main risk is that `ViewIds` lacks one of these names or maps it to a different value. I still need to check that `popup_message`, `popup_ignore` and `popup_accept` are defined there. If one is missing, compilation fails; if a value is wrong, findViewById returns null and the later setText or setOnClickListener call fails. A test should inflate the popup and assert that all three views resolve, that the message carries the image span, and that the buttons have click listeners.